The app-shell test suite has no user-level checks for the Help tab or for incoming pushes. Each of these can break without any test failing. Nothing verifies that opening Help lists the FAQ from the server, that tapping a question shows its answer, that the support phone from cached settings opens the dialer, or that a push received by the messaging service becomes a notification on the app's channel which opens the app. Add end-to-end tests for these journeys. They should drive the app the way a user would and assert on what the user actually sees and gets.

The test class already starts the app through AppLaunch against a fake TourServer. It can switch bottom-nav tabs with switchTab, which returns the current fragment. The existing tests in the class only check preference and start-up behaviour. Nothing exercises the Help screen's content or the push path. The class imports HelpFragment, but no test in it uses that type, so I can drop that import. AppLaunch is gaining texts(), dialogTexts() and click(text). With those, the tests can look at visible TextViews and tap them instead of reaching into adapters or view models. That is the point: the assertions should describe what a user sees.

For the FAQ list, I start the app, switch to R.id.menu_help, and wait until the question text "Как забронировать тур?" appears. The waiting goes through waitFor, because the FAQ comes from a background call to the server. For the answer, I click "Как отменить заказ?" and wait for dialog text that starts with "Откройте заказ и нажмите". I use startsWith rather than an exact match, so the test doesn't pin the whole answer body. The answer probably opens in a DialogFragment or bottom sheet, and dialogTexts() only collects texts from DialogFragments. If the answer turns out to be a plain screen instead, I'll need to adjust this check.

The support-phone test has one edge case: the contacts sit below the FAQ in recycler_help. Off-screen items aren't laid out, so texts() wouldn't see "Позвонить". I scroll the RecyclerView to position 2, as a user would, and then wait for the text. Whether position 2 is really the contacts block depends on the adapter's item order, so I still need to check that. After the click, I take the first non-null nextStartedActivity from the shadow application. I compare its decoded data string to "tel:+7 495 000-00-00". The decoding matters because the URI encodes the spaces. That number has to match the settings the fake server or preferences provide.

For pushes, I build GalveNorFirebaseMessagingService with Robolectric.buildService and call onMessageReceived directly. The RemoteMessage carries title, message and a clickUrl deep link. I don't go through Firebase itself, because the service's own handling is what I'm pinning. The test asserts three things: exactly one notification exists, it is on the "onlinetours_channel" channel, and its content title is "Скидка". It also asserts that the content intent targets MainActivity. I check the component rather than the deep-link extras, so the test stays robust to how the link is forwarded.

The new code needs imports for NotificationManager, RecyclerView, RemoteMessage, the service class and Robolectric. It also uses Uri, and I have to confirm that Uri is already imported in this file. If any of these journeys fails, that probably points to a real bug in the app rather than in the tests. I should fix the app code rather than weaken the assertions.